Resetting a universe from a backup is not all-or-nothing today. If copying the backup fails partway, the universe has already been deleted and is left missing or half-written. A failed reset should leave the existing universe as it was, and the failure should still be reported.

Right now `resetFromBackup` calls `_delete` on the universe directory first and then copies the backup into place with `_copy`. Any IOException during the copy, such as a full disk or an unreadable file, arrives after the old contents are gone. The caller then gets a PersistenceException and is left with a partial copy or nothing at all. I want the slow, failure-prone copy to happen into a staging location under `_universeRoot` before anything is touched. Only after it succeeds do I delete the universe and rename the staging directory over it. I get the staging name from `File.createTempFile` for a unique name in the same root, then delete that placeholder file so `_copy` can create the directory.

Keeping staging under the same root makes the rename likely to work, since it stays on one filesystem. `renameTo` returns false instead of throwing, so I turn a false result into an IOException. A small window remains between the delete and the rename, but it is far narrower than before. On failure I clean up staging. Any error from that cleanup is swallowed so the original failure is the one reported. Tests should check three things: a copy failure leaves the universe intact, no staging leftovers remain, and a normal reset still produces the backup's contents.